Several activities in the app carry confusing local names that make the code hard to follow. In the web view screen, a local variable shadows the `url` field. A camera URI is declared null and then assigned on the next line. A file-chooser callback parameter has an unclear name. These should be tidied so the code reads clearly, and the behaviour of URL normalisation, camera capture and file picking must stay exactly as it is.

In the web view activity, the code reads `intent_url` into the field `url` and then declares a local `String url` holding its lowercase form. The scheme check against "http://", "https://" and "ftp://" uses that local, while the prefixing writes back through `this.url`. This works, but the shadowing means "url" refers to two different things within a few lines, which is easy to misread. I'll rename the local to `lowerUrl`. The check keeps testing the lowercased copy, and the prefix still goes onto the original-case `this.url`. This is not a bug fix, so I'm not changing the logic.

The camera branch declares `originalUri` as null and assigns it from `FileUtils.getFileUri` on the next line. I'll merge these into a single initialisation. In `onShowFileChooser`, the parameter `filePathCallbackva` has an unclear name. I'll rename it to `callback` and keep it assigned to `filePathCallbacks`. The override signature is unaffected, because parameter names don't matter for overriding. The same kind of renaming is happening in the settings, tag and login activities. Any test needs to confirm that the URL prefixing behaves as before for mixed-case schemes and for URLs without a scheme, and that camera capture and file picking behave as before.